Several parameters in the web view activity have meaningless names. These are `s` in the upload failure callback, `b` in the static `toggleLike` helper and `i` in `updateBarFromJson`. Readers cannot tell what these values mean without tracing callers. Please give them descriptive names so the code reads clearly. Behaviour and every public signature's types and order must stay exactly the same.

Three places carry opaque parameter names. The anonymous `UploadCallback` passed to `QiniuUploader.uploadProductImages` overrides `onFailure(String s)`. It forwards `s` to `super.onFailure`, cancels the loading indicator and shows `s` through `ToastUtil.showError`, so the value is an error message and `error` fits. The static `toggleLike` takes a trailing `boolean b` and passes it as the last argument of `updateLike`. I'll call it `showIcon`, though I still want to confirm that against the parameter name in `updateLike`'s declaration. `updateBarFromJson` takes `int i` and hands it to `applyBarConfig` as its second argument. Since the other helpers already use `type` for ints of this kind, I'll name it `type`.

These are pure renames of parameters that are local to each method. Java call sites bind by position, so callers elsewhere in the project need no changes, and nothing inside the methods collides with the new names. No test can observe this. The main check is that the project still compiles and that each renamed parameter still reaches the same callee argument.